The help list scrolls one step too far. When the last item is already on the bottom row, pressing down still moves the list, leaving a blank row at the bottom. With 12 items it stops at offset 3 instead of 2. Scrolling should stop once the last item is visible.

In the paint loop, atListEnd becomes true only when a row index runs past items.length. For every item that is drawn, the flag is reset to false. So when a page fills exactly to the last item, the loop never reaches that index, and atListEnd stays false. One more step down is then allowed. With 12 items this is why the list stops at offset 3, showing items 3 to 11 with an empty row below.

I want the flag to mean "the final item is on screen". So I set it per drawn row from whether that row holds the last item, scrollOffset + i + 1 >= items.length, and keep the existing break for short pages. I prefer this to a separate check after the loop because it ties the flag to what is actually drawn. Short lists and an empty list still end with the flag true.

I should check how the key handling reads atListEnd, probably to refuse a further scroll down. A test should pin down that 12 items stop at offset 2. It should also check that a list holding exactly maxRows items does not scroll at all.